Several classes pass raw integers to Android APIs: intent flags such as 335544320, 872415232 and 268435456, bindService flags of 1, and SharedPreferences modes of 0. A reader has to work out by hand what each number means, and a few places carry comments only to explain them. I want every such call to use the framework's named constants instead, with exactly the same runtime behaviour. This makes notification, share and service-binding code readable, keeps reviewers from misreading a flag combination, and removes comments that exist only to decode numbers.

In the post-work manager, the service bind in initialization passes 1 as the bind flag. Both notification builders that open HomeActivity set the intent flags to 335544320. The retry intent, which is pointed at the edit plugin's component, uses 872415232. The UploadToPlatformActivity launch uses 268435456. I check the hex values: 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). 872415232 is 0x34000000, which adds FLAG_ACTIVITY_SINGLE_TOP (0x20000000) to those two. 268435456 is NEW_TASK alone, and 1 is Context.BIND_AUTO_CREATE. The code behaves correctly today. The problem is only that nobody can read it without doing this arithmetic.

I write each combination as constants OR'd together instead of defining local constants. The framework names are the vocabulary Android developers already know, and a private constant would just hide the meaning one level further away. I keep setFlags where the code uses setFlags and addFlags where it uses addFlags. Switching between them would change behaviour: setFlags replaces every existing flag, and the retry intent is reused from encodeInfo and may already carry some. Each flag set must come out bit-for-bit the same, so I check every substitution against its hex value rather than trusting the old comments.

The same cleanup runs through the rest of the project. LogManager's two bindService calls, the ErrorHandler home intents (CLEAR_TOP with SINGLE_TOP, 603979776), the Instagram, Telegram and system-chooser share intents, and the getSharedPreferences calls that pass 0 all switch to named constants. Comments that only decoded a number, such as "Mode 0 is MODE_PRIVATE" or the flag-name comment in ErrorHandler, become redundant and go. Comments that explain intent, like why NEW_TASK goes on the chooser wrapper, stay. Files that never imported android.content.Context, such as ResourceConfigStore and PhotoCommentHistory, need that import. In the post-work manager I still need to confirm Context is imported, since the class holds a context field.

Nothing here should change behaviour, so the compiler and a value check are the main safeguards. A worthwhile test builds the HomeActivity notification intent and the retry intent and asserts their getFlags() values equal 0x14000000 and 0x34000000. It can also check that the upload launch intent has exactly NEW_TASK, so any future edit that drops or adds a bit is caught.